Everything the waybill cache logs goes through one generic AppLogger.log call. Routine messages about reading, inserting, updating and deleting cached waybills look the same as the one real failure, which is a JSONException while reading cached waybill info. That makes it hard to filter noise or spot real problems in the logs. Each cache message should carry a severity that fits it. Routine tracing of cache contents and changes should count as debug output, and the read failure should stand out as an error. This should match how the rest of the app is moving to level-specific logging.

Right now the cache class sends every message to AppLogger.log with no severity. That covers dumping each row read from the cursor (objId, destCity, destAddress, destLoc, state), tracing updateState, the insert path and deleteWayBill, and also reporting a JSONException when building the list of light waybill infos. Other callers in the project are switching to AppLogger.debug and AppLogger.debugWithTag, so this file is one of the last users of the generic form. Any filtering by level that the logger does cannot tell the failure apart from the chatter.

I'll split the calls by meaning rather than add a tag or a new wrapper. The row dump, the update, insert and delete traces become AppLogger.debug, because they are developer traces that print field values and are fired on every cache operation. The catch block in the list reader becomes AppLogger.error and keeps passing the exception, so the stack trace still gets logged. The message texts and string building stay exactly as they are. I am not adding a tag, because this class never used one, unlike the dispatcher code that uses debugWithTag.

The error overload has to accept a String and a Throwable. Debug needs a plain String overload, which JFUserDriverProxy already calls. I should check that both exist with those signatures in AppLogger. Behaviour around the logs does not change. updateState still returns the changed-row count, delete still returns the delete result, and the cursor is still closed in finally. The insert message still builds its string, including the null check on getDestLoc, so any evaluation cost is the same. Testing is mostly a compile check plus confirming that a corrupt cached row sends one error-level entry with the exception, while normal cache operations only show up at debug level.